The list-building methods in this activity and its sibling board activities are named s1, s2 and s. From those names nobody can tell what the methods do. Each one splits the comma-joined strings into arrays and attaches an adapter to the list view, and a reader has to open the body to find that out. Give them names that describe that job, and keep behaviour exactly as it is. The message handler, the worker thread's flow and the adapters must not change.

Right now the main-thread Handler calls s1 when msg.what is 1 and s2 when it is 2. After either call it shows mListview and hides the loading spinner. s1 splits the trailing-comma strings (id_id and the rest) into parallel arrays and builds the adapter. s2 does the same split but hands the arrays to LoaderAdapter_piao_F with mode "2". The javadoc on the handler and the comment in the JSON loop mention s1 and s2 by name, and the javadoc on s2 mentions s1. The names are the only problem here; the code itself is fine.

I'll rename s1 to setupListAdapter and s2 to setupListAdapter_f. That way the "_f" name matches the LoaderAdapter_piao_F it feeds. I'm only renaming. The split behaviour stays exactly as it is, including the case the javadoc already describes where "".split(",") gives one empty entry. It is tempting to merge the two near-identical bodies into one method with a mode parameter, but that would change structure in a pass that should be purely mechanical. The comments that mention the old names need updating as well, or they will point at methods that no longer exist.

The sibling activities do the same thing. my_shop and my_qita use setupListAdapter_f. my_dashui and my_daican use setupListAdapter_F. piao_main and shop_main have a single s that becomes setupListAdapter. The inconsistent case on the suffix is awkward but harmless, because each name is local to its own class. These methods are public, so I still need to search the project for any outside callers of s1, s2 or s. A test only needs to confirm that what=1 and what=2 still fill the list through the right adapter and hide the spinner, just as before.